Several things go wrong in the BLE device base class. Leaving a device while its connection is still being made leaves the GATT client open, so the attempt keeps running. At the default MTU of 23, writes go out in 23-byte chunks, which do not fit the 20-byte payload. A write to a characteristic that was used before reports the previous write's data, not its own. A notification reaches the listener as a slice of an internal read buffer, not as the bytes that arrived. Each write, notification and teardown should reflect what actually happened.

The teardown path turns off reconnectEnabled, calls disconnect() and clears messageHandler. If the GATT is still connecting, disconnect() does not end the attempt, and the client stays open. I will call closeGatt() right after disconnect(). That keeps the existing order: reconnect is off first, so no disconnect callback schedules a reconnect. The write loop on the worker thread checks that gatt is non-null and then calls gatt.writeCharacteristic on the field. If closing the GATT probably also clears that field from another thread, the field can go null between the check and the call. So I will read gatt once into a local, and check and use that same reference.

In onMtuChanged, packageSize is mtu - 10 when the MTU is over 30, and otherwise the raw mtu. At 23 that gives 23-byte chunks, but a write can carry only MTU minus 3 bytes of payload. I will keep the 10-byte headroom for larger MTUs and use mtu - 3 in the small branch, so 23 gives 20. The 30 threshold stays as it is. I am not widening the headroom rule to every MTU, because larger MTUs already leave more than 3 bytes spare.

The write-reporting bug comes from caching. The send methods set writeOffset, and the second one also resets timeoutRetryCount. But when characteristicCache already holds the characteristic, they go straight to sendChunked without updating writeWithResponse or sourceData. The old comment admits those fields keep whatever the previous send left. The first write to a characteristic goes through the uncached branch. Every later write reports stale data, and possibly the wrong response mode. I will set writeWithResponse to needResponse and copy sendData into a fresh sourceData in both cached branches. I will do the same in the method that takes a characteristic directly and caches it. That method also skips those assignments, and it is probably what fills the cache on the first write. Copying the array, rather than keeping the caller's reference, means a caller that reuses its buffer cannot change what gets reported.

In onDataReceived, the listener currently gets Arrays.copyOfRange of readBuffer up to readBufferLength. It should get the notification as it arrived, so I will pass data. I still need to check that no subclass relies on the buffered slice at that call.

Tests should pin each behaviour. A notification of two bytes must reach the listener unchanged. Calling onMtuChanged with 23 and GATT_SUCCESS must leave getPackageSize at 20. Two writes in a row to the same characteristic must report first their own three bytes and then their own two bytes. Disconnecting while a connect is in flight must leave the GATT closed and the device gone from the manager.